Settings keys such as "ThemeRadioButtonId", "ViewTypeKey", "WallpaperIDKey" and "LoadInStartKey" are written as raw string literals, repeated across the dialogs and fragments that read and write them. A typo in any one copy would quietly break the link between a saved setting and its readers. Each key should be defined once and shared, with no change in stored data or behaviour.

Today DialogSelectTheme reads and writes the theme choice under the literal "ThemeRadioButtonId", and the other settings code does the same with its own literals. The wallpaper key appears in DialogWallpaper, BookmarkFragment and SettingFragment. The view-type key appears in DialogSelectView and BookmarkFragment. Nothing ties these copies together, so one misspelled copy would read a default forever instead of the saved value. I am moving the key names into a shared Constant class in the Other package, next to SharePref. Every call site then refers to Constant.ThemeRadioButtonId, Constant.ViewTypeKey and the rest.

The constant values must match the old literals exactly, or preferences users have already saved become unreachable. Defaults and the surrounding logic stay as they are, including R.id.radioButton_default_dialogSelectTheme and the wallpaper 0 sentinel. Places that read the theme key outside this dialog, probably the activity that applies the theme, still need a look so they use the same constant. A test should confirm that a value stored under each constant can be read back through the old literal, and the other way round.